The fit-model classes have drifted apart in naming. Yarusso-Cooper labels its first control point through a different accessor than the other models. Its base and auxiliary volume-ratio hooks also use short names that no longer match the shared tabulated-intensity convention followed by Kinning-Thomas. Bring the Y-C model into line so all tabulated models share one vocabulary and it keeps building against the common base.

Right now YcModel builds its first control point label as getModelLabel() plus a comma and s1. It defines evalBase and evalAux, which both return the sphere volume for the radius divided by vp, or 0 when vp is not positive. The intensity code calls evalBase(p2,p3) in the hard-sphere denominator, 1 + 8·ratio·rayleigh(2qRca). The sibling models are moving to one naming scheme. KtModel overrides evaluateBase and evaluateAux and labels its control point with getModelName(), and the structural models also use getModelName(). Keeping the old names in YcModel would leave it out of step with the shared hooks, and it would probably stop compiling if the base class now declares only the new names.

So I rename both methods to evaluateBase and evaluateAux, update the one call inside the denominator, and switch the label to getModelName(). The bodies stay the same: the vp<=0 guard returning 0 and the ±1e20 clamp on a near-zero denominator both remain. The label text may change if getModelName() returns something other than getModelLabel() did, so the text of control point 0 deserves a check. Any other callers of evalBase or evalAux elsewhere still need a look. A test should confirm that the Y-C intensity at a few q values matches its old output, and that evaluateBase returns 0 for non-positive vp.